Package sync for the emotion mall does not work for the signed-in user. When it runs, downloads that were interrupted are never restarted. Installed packages that the server no longer lists for the user are not picked up for clearing either. The records are saved per user and per environment, but sync looks them up under the wrong keys, so it never finds them. Sync should find each package's download and install records for the current user and the configured environment. Interrupted downloads should then resume, and stale installs should be handled as intended.

In `PackageSyncHelper`, sync first calls `syncInstalledRecords`, then walks the downloaded packages. For each one it fetches an `EmotionDownloadRecord` through `EmotionInstaller.getDownloadRecord` and restarts the download when the state is 1 or 0. The value passed in the uid position is `TimeHelper.getCurrentTime()`, a timestamp. The last argument is `EmotionConfig.getUserId()` where the environment belongs. The installed-record lookup has the same mix-up: it passes `getUserId()` as the environment. No stored record can match those keys, so the lookup always comes back null. The null check then skips every package quietly, which is why nothing resumes and nothing errors.

The fix is to key every lookup by `TimeHelper.getCurrentUid()` and `EmotionConfig.getInstance().getEnv()`. That matches how the new `PackageRepository` lists installed packages and builds the server path. Installed records should be read through `InstalledEmotionDao.query`, the same store the repository reads and the download manager writes to. The old `InstalledRecordDao` path no longer applies. The network check moves to `CommonUtils2.isNetworkConnected`. It is still done for each package, so a dropped connection skips the remaining downloads without ending the loop. The installed lookup still takes its uid from `UCManager.getCurrentUserId()`, while the download lookup uses `TimeHelper.getCurrentUid()`. These probably agree, but I should check that; otherwise the two halves of sync could look at different users. The local variable stays named `current`, so its comment should say it now holds the user id.

A test should seed a download record in state 1 or 0 under a fixed uid and env, run sync with the network up, and confirm the download restarts. It should also check that a null record, or any other state, is left alone. A second case should have an installed record under the same uid and env for a package missing from the server list, and confirm that sync finds it and builds a `PackageWrap`. A record stored under a different env must not be picked up.